The model-row case in the screen content lambda cannot call the native model-row binding, because the binding's callback parameter has a type that does not match the plain Kotlin one-argument function the lambda holds. The chat model row should accept that callback directly, so it compiles and renders.

Today `NativeBindings.e` takes `(ChatModel, ChatFilter, d8.c_2, r0.q_2, int)`. In case 5, `ScreenContentLambda` pulls a `Function1` out of `this.third` and calls a `modelRow` method. What `d8.c_2` is meant to be is unclear. I could cast the `Function1` to `d8.c_2` at the call site, but nothing guarantees the lambda is one, and a bad cast would fail at runtime. It is cleaner to declare the parameter as `kotlin.jvm.functions.Function1`. `ProtectedConstants.a` is getting the same treatment for its supplier and mapper. I leave `composer` as `r0.q_2`, so the caller casts its `Completion` to `r0.q_2`. Whether that cast always holds still needs a check.

Because `e` is native, changing its parameter type changes its JNI descriptor. The native side must register or resolve the new signature, or the call fails with a linkage error. I also need to find any other callers of `e` that pass a `d8.c_2` and adapt them. A test should render the model row through case 5, confirm `e` links and runs, and confirm the callback fires when a model is picked.